The mall's customer-service entry points currently open MallCustomerActivity. These include the "failed" order action in MyOrderFragment, the product detail, order detail, after-sale and verify-result screens, and the Mine tab. They should all open MyCustomerActivity instead, so users reach one consistent customer-service screen.

Today MyOrderFragment handles the "failed" order status by starting MallCustomerActivity. The same class is launched from ProductDetailActivity, OrderDetailActivity, AfterSaleActivity, VerifyResultActivity and MineFragment. The aim is for every customer-service jump in the mall to land on MyCustomerActivity. So in this fragment I swap the import and the Intent target in that "failed" case. The other status branches stay untouched. Only the class passed to the Intent changes; there are no extras, so there is nothing else to carry over.

I could leave MallCustomerActivity in place and have it forward to the new screen. Pointing the callers straight at MyCustomerActivity is simpler and avoids an extra hop. It also means every caller has to move together, or users would see two different screens. I still need to check that MyCustomerActivity is declared in the manifest and confirm whether MallCustomerActivity has other users before deciding its fate. A test should check that choosing the failed-order action starts MyCustomerActivity.